Several fragments call ToastUtil.show with a bare 1 as the duration argument, for example on the "请登录" prompt before sending the user to LoginActivity. Nobody reading it can tell what that 1 means. Replace these magic numbers with the named Android toast duration so the intent is clear and the behaviour stays the same.

In MingVideoFragment, when an unlogged user taps a video item, the code shows "请登录" through ToastUtil.show(getActivity(), "请登录", 1) and then starts LoginActivity. The literal 1 is probably passed through as a Toast duration. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the same long toast while saying what it means. The same pattern appears in PortraitFragment's login prompt and in PiazzaFragment's "您当前因违规被封禁" message, so I'm fixing all three together.

I need to import android.widget.Toast in each fragment. I'm keeping the ToastUtil.show signature as it is rather than adding a wrapper or overload. I still need to check that ToastUtil really forwards the int as a Toast duration and doesn't treat 1 as some other flag. There's nothing meaningful to unit test beyond that: the compiled value is unchanged, and a quick manual check that the login toast still shows for the long duration is enough.